On the guide spots map screen, every new batch of nearby hotels adds markers on top of the old ones. Stale hotel markers pile up on the map and are never recoloured or cleared. Tapping a hotel marker can also crash the screen if the user's location isn't known yet, or if the hotel has no images. Old markers should disappear when new results arrive, and tapping a marker should never crash.

In the handler's case 5, hotelMarkList is cleared before the new batch's markers go in. Clearing the list only drops the Java references. The Marker overlays themselves stay on the map. The comment there says resetAllOverlay recolours only the markers in hotelMarkList, so orphaned markers from earlier batches remain visible and are never reset. I'll call remove() on each marker before clearing the list, so the map and the list stay in sync. Clearing the whole map would be blunter and would probably wipe other overlays, such as the location or spot markers, so targeted removal fits better.

When a marker is tapped, the distance text is computed from mLocation. That field can be null before the first location fix arrives, which gives an NPE. In that case I'll set an empty string rather than a misleading number. Similarly, companyImgs.get(0) throws if the list is null or empty. I'll fall back to a null URL. The image loader's comment says an empty URI shows defultimg, though whether a null URL is handled the same way still needs a check. Tests should cover repeated batches leaving only the latest markers, a tap with no location, and a hotel with no images.